The app-usage detail screen's adapter is typed on a local `MultiItem` interface. Its row models and the activity that builds its list are being moved onto the list library's own multi-item entity type, and the adapter no longer lines up with them. Make the adapter accept and bind the same item type as the rows it displays, so that the detail list compiles and renders as before.

The adapter extends BaseMultiItemQuickAdapter and is parameterised on `app.entity.MultiItem`. Its constructor takes a list of that type, and `convert` receives a `MultiItem`. The row models (AppUsageDetailTopModel, AppUsageDetailEventTopModel, AppUsageTimeLineModel, DividerModel, NoDataModel, AppUsageModel) now implement the library's `MultiItemEntity`. AppUsageDetailActivity now builds an `ArrayList<MultiItemEntity>` and hands it to the adapter through `setList`. Keeping the local interface would leave the adapter's generic type disagreeing with everything that feeds it. A bridging interface is possible, but `BaseMultiItemQuickAdapter` already works with `MultiItemEntity`, so I switch the import, the class's type parameter, the constructor and `convert` to `MultiItemEntity`.

The item types registered with `addItemType` and the bodies of the `convert` cases stay as they are. The comment in `convert` still holds: types 0, 1 and 2 cast the item to their model class, so an item of another class that reports one of those types throws ClassCastException. All three of those models take their item type from the caller, so the activity should keep pairing each model with its matching type. Other uses of the old `MultiItem` probably still need a look. A test should feed a header, a divider, a summary, timeline rows and the no-data row, and check that each binds to the expected layout without a cast failure.